The profile screen's presenter is hard to read and easy to break. Its Rx calls go through methods with unclear single-letter names such as `a`, `b` and `c`, so you cannot tell subscribing, mapping and scheduling apart. Many view callbacks are named for something other than what they do. The user's display name goes through an email method, the email through a username method, and training frequency through a gym-name method. Name errors go through a date-picker method and a body-region method. I want every call to say what it does, so reviews and future changes stop going wrong.

Today the presenter adds every subscription to its `CompositeDisposable` through `disposables.a(...)`. It starts observables with `.a(...)` for a plain consumer and `.c(...)` for an `EgymRepositoryObserver`. In `requestMigration` it chains `.c(response -> ...)`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The same letter means different things depending on the receiver, so `.c` is sometimes a map and sometimes a subscribe-with. That is unclear to anyone reading it. I will spell these out as `add`, `subscribe`, `subscribeWith`, `map`, `subscribeOn` and `observeOn`. The Splash, Migration and Tracking presenters change alongside in the same way, so the RxJava usage reads consistently across the app.

The view contract is the bigger problem, because the names actively mislead. `showProfile` passes `getProfileDisplayName(profile)` to `showEmail` and `profile.getEmail()` to `showUsername`. Training frequency goes to `showGymName`. The goal string resource goes to `setTrainingGoal`. Validation calls `showDatePicker` when the first name is blank and `onLowerBodyRegion` when the last name is blank. I am renaming the contract methods to match their roles: `showUserName`, `showUserEmail`, `showTrainingFrequency`, `showTrainingGoal`, `showFirstNameError` and `showLastNameError`. Other contract entries get the same treatment, such as `refreshProfile`, `openDataSources` and `showHeightPicker`. The presenter calls then line up with the renamed contract. The loading flag becomes `setLoading4`. That name is not very descriptive, but it is what the contract now declares. I also drop the stray `@Override` on `showToast` in the contract.

I am deliberately renaming rather than keeping the old names and adding comments. Comments would leave the next person free to wire a real date picker into `showDatePicker` and break the first-name error. For `WizardViewModel`, `buildWizardModel` now assigns `model.trainingGoal` directly instead of calling `setTrainingGoal`. That is probably because the setter name now collides in meaning with the view method, or because the field is public. I still need to check how the field is declared before relying on that.

None of the control flow should move. The `profileDataChanged` guard around the cache and network reload stays. So do the `changedProfileData != null` branch, the connected-list split that toggles loading and logout, and the validation that nulls out first and last names. The only change is which identifier each call goes through. Some odd-looking things keep their current behaviour: `showFirstName("-")` when the goal type is null, and local variables named `birthday` and `gymName` that hold first and last names. I am not reworking them here.

Everything that implements `ProfileContract.View` has to follow. That means the profile activity or fragment, plus any test fakes. Each renamed method must be wired to the same widget it drove before. For example, the implementation of `showUserName` must update the field that previously displayed what `showEmail` received. Renaming the parameter alone would silently swap name and email on screen. `setLoading4` also needs checking in each implementation.

Tests should pin the mapping down. With a profile that has a display name and an email, and demo mode off, `showUserName` should get the display name and `showUserEmail` should get the dashed-or-plain email. A null training frequency should produce `showTrainingFrequency("-")`. Validation should call `showFirstNameError` and `showLastNameError` only when the field text is blank or "-" and the changed profile had a value. An empty connected third-party list should give `setLoading4(true)` and `setLogoutEnabled(false)`. `buildWizardModel` should set the goal for both the NONE default and a real goal type.